ProductFilterTagAdapter, which converts PerfumeTag to and from its six-field JSON object, still implements the Apollo Adapter interface with toJson/fromJson over JsonWriter/JsonReader. The rest of our GraphQL adapter layer, including the shared scalar adapters it calls for each field and sibling adapters such as SessionAdapter and CentsAmountAdapter, is moving to the project's own adapter contract and reader/writer types. As a result, this adapter no longer fits alongside them. It should conform to that same contract so product filter tags keep parsing and serialising exactly as they do now.

Today the adapter implements Adapter and overrides toJson and fromJson, both declaring IOException. toJson writes id, name, type, imageProductFilterRebrand, image and voteCount in RESPONSE_NAMES order, and it sends type as its raw string. fromJson loops on selectName(RESPONSE_NAMES) and fills locals by index, so a repeated name overwrites the earlier value. It turns the raw type string back into a PerfumeTagType and builds the PerfumeTag when the loop ends. Each field other than type goes through a shared scalar adapter: C5.c_2.e for the Long id, C5.c_2.a for the required strings, C5.c_2.i for the nullable rebrand image, and C5.c_2.j for voteCount. The code currently calls these as toJson and fromJson.

The trouble is that the surrounding adapters are moving to C5.a_2, whose methods are a for writing over G5.f_2 and b for reading over G5.e_2, without a checked IOException. The scalar adapters in C5.c_2 are called with a and b, and SessionAdapter, NoteLabelPriceAdapter and CentsAmountAdapter switch the same way. While this class keeps the old interface and method names, it no longer lines up with the scalars it delegates to or with the callers that expect a C5.a_2.

I could wrap the old Adapter in a bridge object rather than touch this class. But a bridge doesn't fix the inner calls, because those scalar calls would still use the old names. The sibling adapters are converted directly, so a bridge would also make this the odd one out. I'll convert in place instead. The class will implement C5.a_2, toJson becomes a(G5.f_2, CustomScalarAdapters, Object) and fromJson becomes b(G5.e_2, CustomScalarAdapters). The throws clauses go away, and the three Apollo imports for Adapter, JsonReader and JsonWriter are dropped.

Inside the methods the mapping is mechanical. writer.name becomes O0, writer.value for the raw type string becomes N, selectName becomes B0, and every scalar toJson/fromJson becomes a/b. I keep CustomScalarAdapters as the parameter type, as SessionAdapter and CentsAmountAdapter do. NoteLabelPriceAdapter names com.apollographql.apollo3.api.c_2 there instead, and I should check that both names are acceptable to C5.a_2. The type branch still reads with reader.nextString(). I'm leaving that call alone, but I need to confirm that G5.e_2 exposes it under that name.

Behaviour must not move. The RESPONSE_NAMES list and its order stay, and b still dispatches on that position, so the index-to-field mapping is unchanged. The last occurrence of a repeated name still wins. A missing id is still unboxed and throws NullPointerException. name, type and image are still checked through vp.g_2.f, while rebrandImage and voteCount may stay null. The type lookup and its handling of unknown raw values are untouched. Because the checked exception disappears from the signatures, any caller that catches IOException around these calls probably needs a look. Everything that referenced this adapter through the old interface also has to move to C5.a_2.

A test should round-trip a PerfumeTag through a and b and get an equal object back. It should assert the written names come out in RESPONSE_NAMES order with type as its raw value. On the read side it should cover fields arriving out of order, a repeated field where the last value wins, and null rebrandImage and voteCount. It should also show that a payload without id fails rather than producing a tag.